Saving the personal info screen sends the wrong data. Gender goes out as 0 for "男" and 1 otherwise, which does not match the server's gender values. Personal goal and physical condition are sent based on whether the intro changed, not whether they changed. The server needs correct, changed values only.

In the save path of PersonInfoActivity, the gender text is mapped to 0 when it is "男" and 1 otherwise, and then compared against user.getGender(). The server and the User model probably use 1 for male and 2 for female. With the 0/1 mapping, the comparison almost always finds a difference, so the wrong value is sent. I'm remapping "男" to 1 and everything else to 2, which keeps the existing "only send if different" check. Before relying on that, I still want to confirm that getGender uses the same convention everywhere it is displayed.

The goal and status blocks compare `intro` instead of their own text, which looks like a copy-paste slip. They should compare `target` against getPersonalGoal and `status` against getPhysicalConditions. A test should check three things. Editing only the goal sends personalGoal alone. An unchanged intro with a changed status still sends physicalConditions. Selecting female sends gender 2.